The screens test that opens every activity and tab should run cleanly. Right now the police stations tab asks for location permission when opened under Robolectric. That request stays pending, which makes the test depend on the permission dialog. The tab should open with location already available.

The everyActivityAndTabOpens test looks up every activity declared under the app's package, expects 20 of them, and opens each one with its tabs. The police stations tab probably checks for fine or coarse location and starts a permission request when neither is granted. Under Robolectric nothing answers that request, so it stays open. Depending on how the activity handles the pending result, that can break the test or at least cloud what it claims to check: that the screen comes up with its views and resources.

The simplest fix is to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app) before any activity launches. Then the tab takes its granted path. I grant at the application level, not per activity, because the permission check goes through the app context. Doing it once up front covers every screen. I also add a short comment so the reason is clear, and the imports for Manifest and Shadows.shadowOf. The assertions stay as they are.